The media playback cache relies on a download helper whose name, DownloadTaskManager2, doesn't say what it does. The "2" suffix hints at a second version and says nothing about caching media. Readers of the playback cache can't tell from that name what the calls do. The helper should carry a name that describes its role in caching media, with its behaviour unchanged.

MediaPlaybackCache hands several of its calls to static methods on DownloadTaskManager2. stopAll calls resumeAll, release calls pauseAll, isCached and getCachePath resolve the on-disk path through resolveCachePath, and preload builds a file name and then calls startDownload with an empty listener. The helper's name is the only problem. "DownloadTaskManager2" reads like a leftover second copy of some other manager and hides that its job is downloading and locating cached media files. I am renaming the class to MediaCacheDownloader, which says what it does, and pointing every reference in this file at the new name. The method names and signatures stay as they are, so this is a pure rename with no change in behaviour.

I could have added a thin wrapper or kept the old class as an alias. That would leave two names for the same thing, so a clean rename is better. Beyond this file, every other caller of the old class name needs updating, and that still needs a search across the project, including any reflection, keep rules or manifest entries that might name the class. It is odd that stopAll resumes downloads, but that mapping is existing behaviour and the rename leaves it alone. Existing tests should pass unchanged. At minimum, a test should check that isCached and getCachePath still agree on the resolved path for a given URL.